When a device connects while the connect guide is open, the app jumps to the settings screen with no transition, and any other connection event (disconnected, inactive or otherwise) passes silently with no trace. The guide should hand over to settings with a slide-in-from-right / slide-out-to-left animation and close itself so it leaves the back stack. Non-connected events should be logged under the guide's log tag, so support can see why the guide stayed open.

The connect guide's coroutine in SuspendLambdaDispatcher collects ConnectionManager2's connectionEvents with an EventCollector of kind 6. That branch starts SettingsActivity with a plain Intent and finishes only when the event has a device and the state is CONNECTED or ACTIVE. Every other event falls through untouched, so there is no animation and nothing is logged. A richer kind 6 already exists for UiEventHandler, but it sits in the parked piece of that class, waiting for its caller. It uses ActivityOptions.makeCustomAnimation with R.anim.slide_enter_from_right and R.anim.slide_exit_to_left, and it logs INACTIVE/NOT_CONNECTED and other states separately. I would rather move that case back into UiEventHandler than grow EventCollector's kind 6 into a second copy.

So I restore case 6 in UiEventHandler with its imports (ActivityOptions, Log, R, ConnectGuideActivityCompat, SettingsActivity). I drop the unclear yo5.j wrapper around Log.d, since plain Log.d is enough. I delete EventCollector's kind 6 and its Intent and activity imports, and fix its doc comment. The dispatcher builds UiEventHandler(6) and sets target instead of owner. I also update the parked piece's header to say kind 6 is back. The restored case decides on state alone and no longer checks event.device, so I should look at whether a null-device CONNECTED event can arrive. A test should pin down three things: CONNECTED and ACTIVE each start SettingsActivity with the custom animation bundle and finish the guide; INACTIVE and NOT_CONNECTED log "connectionEvent: notConnected"; and any other state logs "connectionEvent: else" without finishing.